The heart-health repository no longer builds. It uses names that the rest of the app does not have: a chart line-mode enum the chart library does not offer, heart-health and elasticity fields on the PPG record and the server response that are really called something else, extra ordering arguments when it builds a record, and a date-time format helper. Because of this the heart-health screens, today's reading, the risk check and the server sync cannot ship. The repository should compile against the real entity, response and chart types. The rules for charting, the today summary and the risk flag should stay as they are now.

Each function in this repository reads the PPG record the same way. The chart builders put one point on the AF series and one on the VE series for each reading, and skip any value that is 0 or below. The sync path parses each response row's datetime, turns the two readings into ints with -1 as the fallback when parsing fails, and saves a PpgRecord. The today summary gives "--" when there are no rows, "0" for a negative reading and the number otherwise. The risk check is true when at least 3 of today's readings are 65 or higher. None of this compiles right now. The code reads heartHealth and elasticity from the record and the response, passes dateOrder and timeOrder to the PpgRecord constructor, calls getDateTimeFormat(), and sets LineDataSet.ChartLineMode.LINEAR.

The cause is a naming mismatch and not a logic fault. The record and the response name the two readings af and ve, which already matches the local names afData and veData. The chart library's enum is LineDataSet.Mode, and the fatigue and sugar-analysis repositories already use it. The shared DATE_TIME_FORMAT constant is what the exercise repository uses for the same parsing. I could add alias properties or a wrapper that maps heartHealth to af, but that adds a layer only to keep names nothing else uses. Renaming at each use site is smaller and makes this file read like the others.

The PpgRecord construction needs the most care. I drop the dateOrder = 1 and timeOrder = 1 arguments because the constructor probably no longer takes them, or gives them defaults. I still need to open the entity and check this, and also check that the DAO's ordering (TimeOrderComparatorAlt and whatever getPpgRecords sorts on) does not depend on those values being set here. The -1 fallback for unparsable af and ve strings must stay, since both the chart filter and the today summary rely on it. A datetime that fails to parse still logs the error and yields null, and the later code checks for that null.

Behaviour should not change. The comparisons stay exactly as they are: af > 0 and ve > 0 for the chart points, af < 0 for the "0" display, af >= 65 for the filter, and a size of at least 3 for the risk flag. The x positions also stay: index + (timeIndex + 1) / (size + 1) for the multi-day chart and timeIndex + 0.5 for the single day. The other repositories need the same kind of fixes: Mode instead of ChartLineMode, the standard Pair, readable LineDataSet setters, and the renamed entity parameters. They should be done together so the whole module compiles.

A test should build records with af and ve set to -1, 0 and positive values, and check that only the positive ones become chart entries, each in the right series. It should sync a response whose af or ve is not a number and confirm the stored record holds -1, with the date and time split by DATE_FORMAT and TIME_FORMAT. It should check the today summary for no rows, a negative first reading and a normal one. Finally it should check the risk flag with exactly two and exactly three readings at 65, and with readings of 64.